Two problems with the pop-up adverts. First, an image advert that has no target, meaning no topic id, should just show the image: tapping it must not open anything. Second, a non-dismissable advert dialog such as the forced update currently treats every key press as "back". Pressing volume up raises the "您确定要退出游戏吗" exit question. Only the back key should do that, and other keys should keep their normal behaviour. Both make adverts act in ways the player did not ask for. The advert test should cover both cases.

In HucnDialog, onKeyDown passes every key to the OnKeyBackListener whenever one is set, and returns its result in place of the default handling. The field's comment says so. The advert dialog probably installs a listener whose back() asks the exit question. That is why a volume key on the forced update dialog pops the question. The fix is to call the listener only when keyCode is KEYCODE_BACK and let every other key fall through to super.onKeyDown. I could instead have each listener check the key itself. But the listener interface is called back(), and callers clearly expect only the back key, so narrowing it in the dialog fixes every caller at once. I also need to rewrite the field comment so it no longer says the listener receives every key.

The second case is an image advert (type 2) with an imageUrl but no topicId. The existing id 2 advert with topicId 12 opens the web module with the forum topic URL. What the click handler does when topicId is absent still needs a look. It probably builds a URL or starts an activity anyway, and it should start nothing. The handler has to treat a missing target as "no action" and leave the close button working.

In the test, I insert a bare advert, id 4, after the topic advert in popAdvList. Its position shifts the order in which awaitAdvert returns pop-ups, so after closing the topic advert I idle the main looper for 500 ms before awaiting the bare one. Clicking hucn_pop_big_iv must leave started() null. Then I close the advert and idle again before the content advert is awaited.

For the keys, on the forced update dialog I send a KEYCODE_VOLUME_UP down event first. I assert that ShadowDialog.getLatestDialog() is still the same advert dialog, so no question dialog has appeared. The existing back-key step that follows must still produce the exit question, which shows that narrowing the listener did not break back handling.